The grid image adapter loads thumbnails through calls to an unclear class, f_2, with single-letter methods. It should use the Glide image library's public API the way the sticker adapters now do, so the loading code is readable and can be maintained.

Today GridImageAdapter imports com.a.a.f_2. For each cell it calls f_2.b(context), then .a(...) with a Uri built from the file at paths.get(position), then .a(holder.image). Nobody can tell from those names what each step does. The pattern matches Glide's with/load/into chain, and the sticker adapters are moving to Glide.with(...).load(...).into(...), so I'll use that here for consistency. I'll keep the call as the three-step chain and add no options like fitCenter or dontAnimate. The old code shows no extra steps, and adding them would change how thumbnails look. Mapping f_2 straight onto Glide relies on that guess about what its methods did, so I'll check it when I'm done.

The try/catch stays as it is. Any exception is printed and the cell is still returned, and paths.get(position) is still wrapped in Uri.fromFile(new File(...)). A test should confirm that each grid cell shows the image at its own path and that the adapter still returns a view when a load fails.